Our code builds strings through an unclear helper, TextUtils2.createStringBuilder, which apparently just hands back a StringBuilder seeded with the given text. It is used all over for URLs, log messages, file names and referrer strings. That makes these call sites harder to read than they need to be, and it ties several unrelated classes to a helper that adds nothing. The goal is to drop that dependency everywhere while keeping every built string exactly the same, including the help-dialog image URLs and the backup-host retry.

In HelpDialog, the connectivity receiver uses TextUtils2.createStringBuilder three times. It uses it once for the "onReceive =" log line. It uses it once to build the image URL from StorageDirs.primaryRoot() plus imagePath. It uses it once more in the failure path to build imageUrl from StorageDirs.secondaryRoot() plus imagePath before a retry is queued. Each call is followed by append(...) and toString(), so it is probably used purely as a StringBuilder factory. I still need to look at its body to be sure. If it trims, caches, reuses a shared builder, or treats null specially, a plain constructor would change behavior. That matters most for the two URLs and for the null-able e.getMessage() appends in other classes.

If the helper just returns a fresh builder, I can construct StringBuilder directly at each site with the same seed string. That is the smallest change and keeps every produced string identical. I could also switch to string concatenation, but that rewrites more expressions for no gain. I also want the three-argument StringConcat.appendAndBuild call in MainActivity to keep receiving a StringBuilder. Once no call sites remain, the app.solsarex.TextUtils2 import goes from HelpDialog and the other Java classes, and from the Kotlin SharedHelpers, where StringBuilder(...) is used directly. I should search the whole project for remaining references before deciding whether TextUtils2 itself can be deleted.

A test should check that the help URL equals primaryRoot() + imagePath on the first load and secondaryRoot() + imagePath on the retry. Similar string checks apply to the color hex output in UiUtils and the store referrer text.